In a directory search that spans several pages, the results can show the same person twice after tapping one and coming back, or after typing the same search again. Each match should be listed exactly once, however many pages were loaded before leaving.

When a follow-up page arrives, the code updates the fragment's paginationCookie field. It then merges the old and new results into responseWrapper by building a new DirectorySearchResponse2 from the stored response. Only the results are replaced in that builder, so the stored response still carries the cookie from the first page. The live field is correct, but the kept response says "more after page one". When the fragment comes back, or the same search is run again, it probably takes its state from responseWrapper. Scrolling then asks for page two again and appends entries that are already listed.

The fix is to have the builder also take the new page's paginationCookie, so the stored response matches the merged list. A first page replaces the response outright and already has the right cookie. Keeping the cookie inside the response, rather than tracking it somewhere else, keeps one source of truth. A test should set the page size to 1 and scroll to the end. It should then check that the two matches appear once each, after returning from a detail screen and after retyping the query.